Several methods, in CartFrontPageComponent and in a few ViewModel helper classes, assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The wanted result is the same behaviour written as direct returns, which keeps the code cleaner and the lint output quiet.

In CartFrontPageComponent, the method that builds CartPropertiesWithCartItems stores the result of getCartPriceSingle in a val named first. The next line returns first with the map chain attached. saveCurrentCartAndSetCurrentCartById does the same thing with cart.getCurrentCart() in currentCart before calling flatMap. Neither local is used anywhere else. Each one only adds a name that carries no meaning. Inlining them gives the same Single chain, because the expressions are evaluated once and in the same order. Nothing is subscribed differently, so there is no behavioural edge case to worry about.

The same pattern shows up in OwnerProducer, ActivityExtrasProducer and BasePricedItemViewModel's error check, so I clean those up at the same time rather than leaving half of them. I keep the safe-call and elvis operators exactly as they are, and I keep the cast in the owner producer. No new tests are needed. The existing tests for these methods should still pass unchanged, and that is the check that the refactor is purely cosmetic.